Image and text stickers placed in the editor are separate views inside the sticker canvas. They move themselves, but the canvas's current-sticker machinery ignores them. Touching one does not make it the current sticker, so the opacity control and the delete action, which act on the current sticker, do nothing for image or text stickers. The user can drag one around but cannot fade it or remove it. Selecting an image or text sticker by touch should make it the current sticker, so that changing opacity visibly fades it and deleting it takes it off the canvas.

Today BaseStickerView keeps its own matrix, draws its content with a plain canvas.save() and a concat, and hit-tests with a private contentContains. StickerView only knows its own f_2 list, apart from counting the sticker views for e() and f(). Its onInterceptTouchEvent only looks at icons and findSticker, and b(f_2) only removes from that list. The opacity and delete code works on an f_2, probably via the alpha of its drawable, so a view-based sticker has nothing to be handed over. That is the cause of the problem.

Rather than turning these views into real f_2 stickers, which would mean redoing how they draw and move, I'll give each BaseStickerView a companion f_2 wrapping a white ColorDrawable. It carries no content; it only holds the alpha. onDraw will use saveLayerAlpha with that drawable's alpha, so a change to the alpha shows up on the next draw. I'll make contentContains a public contains so StickerView can hit-test. In onInterceptTouchEvent, on a down that hits neither an icon nor an own sticker, StickerView walks the sticker views from last to first (topmost first). It sets the first hit's f_2 as currentSticker, calls listener.g, and still returns the super result, so the view keeps handling its own drag.

There are edge cases. The current sticker may now not be in the stickers list, so onDraw and findIcon must check stickers.contains(currentSticker) instead of null. Otherwise the code would try to draw corners and icons for a holder with no real bounds. b(f_2) must also remove any view whose getSticker() matches. Hit-testing relies on the views filling StickerView from its top-left, so the coordinates match. A test should pin down three things: touching an image sticker makes its holder current; setting the alpha changes how it renders; and b() removes the view from its parent.